The usage tracker's accessor names do not match the values they store. The volume level is read and written through "prompt limit" methods. The smart-play minimum time sits behind "usage limit" methods. Callers such as the stream engine read as if they touch something else. Rename these accessors so each name says what it holds, with no change in behaviour.

In StreamEngine, setVolume clamps the level to 0–7. It then stores it through UsageTracker.setPromptLimit. getLevel lazily fills a negative level from getPromptLimit. Inside the tracker those methods only assign and return the volumeLevel field, so the name is misleading. The same holds for setUsageLimit and getUsageLimit, which wrap smartPlayMinTime. I am renaming the accessors in place to getVolumeLevel/setVolumeLevel and getSmartPlayMinTime/setSmartPlayMinTime. Adding new methods alongside the old names would leave two names for the same field.

The clamping, the lazy read when level is below zero, and the applyVolume call all stay exactly as they are. Every caller has to move together: StreamEngine, PlayerCanvas's one-time volume load, and ChannelInfoScreen's early-play check and wait messages. Any remaining callers probably need a search too, because a missed caller will not compile. The existing PlayTest volume check should keep asserting that one volume-down press lowers the stored level by one, now through getVolumeLevel.